There is no test covering what happens when the group owner ends the session from the expanded reel. That path should be pinned down: the owner confirms the end-session prompt, the other member (Bob) receives the session-ending notice, the engine reports itself disconnected, and the app returns to the main screen. The reel test also duplicates the group setup that the camera test repeats: start the phone, create "Trip" with PIN 1234, bring Bob in, send a picture from him, open the reel. More screen tests are on the way, so that setup should live in one place and be shared.

Right now the reel test's setUp does everything itself. It starts the engine with Phone.start and creates the group via Screens.createGroup. Then it builds Bob as a Peer, runs his discover and join, and takes a picture from the camera. It writes a one-byte file into the cache and sends it from Bob. Finally it reads Bob's stored path from engine.getFilePaths(bob.uid).get(0). tearDown disconnects Bob's client and destroys the engine. The camera test repeats the first half of this, and I also want a viewer test that needs the same group, Bob's picture and an open reel. Copying the code a third time is how these tests drift apart.

So I'll pull the group into a small Session helper. It holds the engine, the camera activity and Bob, and it has close, a pictureFromBob(name) method, and openReel. The reel test keeps its own fields (engine, bob, mine, bobs) but fills them from the session. That way the existing test bodies don't change, and the camera and the Files import can go. pictureFromBob should return the last path received from Bob, not index 0. Otherwise a second picture sent in the same session would return the first picture's path.

openReel currently clicks the first child of the laid-out camera_reel recycler. The session version should click R.id.camera_reel_layout instead, which is what the join test will do too. That tapping the layout opens ExpandedReelViewActivity the same way as tapping the first child still needs a check against the camera screen. One edge case: the reel test takes its own picture before asking Bob for his. The ordering that the tap-picture tests rely on should come out the same, because the steps keep their order.

The new test, theOwnerEndsTheSessionForAll, opens the reel, clicks the endSection menu item, and confirms the dialog with the positive button. It then idles for 200 ms so the message reaches Bob. It pins down three things: "SessionEnding" is in bob.messages, engine.getGroupStatus() is DISCONNECTED, and the next started activity is MainActivity. The join test gets the matching member-side case, which also checks the leave-session wording in the dialog.